Every Robolectric test that drives the app against the stub server repeats the same setup. Each class carries its own runner annotation and a server field, starts the server in a before-method, and stops it in an after-method. Some classes also reset the shared work-order search model by hand. Every helper call is prefixed with AppRun. This makes new tests easy to get wrong, for example by forgetting to stop the server or to clear leftover state. I want that lifecycle handled once for all of these tests, so each test class holds only its own scenario.

Today ContractorNotificationFragmentTest is annotated to run with RobolectricTestRunner and keeps a private StubServer field. Its carlsQuoteIsTaken before-method first calls AppRun.server(0) and then signs Lara up. A separate stopServer after-method calls server.stop(). Every step in the tests goes through static calls on AppRun: signUp, signIn, nextStarted, open and idleUntil. ContractorJobCompleteTest, MarketPlaceDetailActivityTest and FavouriteWorkorderActivityTest repeat the same annotation, field and start/stop pair. The last two also call ApplicationController.setWorkorderSearchModel(null) in their setup. That reset is really a per-test cleanup, but only some classes remember to do it.

The need is to put the boilerplate in one place. AppRun already holds the helpers, so I'll make it the base class. It carries the RobolectricTestRunner annotation, its own before-method that starts the stub server and clears the search model, and an after-method that stops the server. Each test class then extends AppRun and drops its runner annotation, server field, stop method and the org.junit.After, RunWith, RobolectricTestRunner and StubServer imports. I prefer this to a JUnit rule. A rule would still need a field and a qualifier, or a static import, in every class. Inheritance also lets the helpers be called unqualified, which reads closer to the scenario text.

JUnit runs a superclass's before-methods before the subclass's own, and a subclass's after-methods before the superclass's. That guarantees the server is up before carlsQuoteIsTaken calls signUp and the Steps/Marketplace helpers, and that it stays up until all test-level teardown finishes. The base before-method must have a name no subclass uses. Otherwise it would be overridden, and the server would silently never start. Generic names like setUp are risky here. The subclass methods carlsQuoteIsTaken, acceptCarlsQuote and publishAWorkOrder don't clash. Moving the search-model reset into the base applies it to every test, including this notification test, which never did it before. That should be harmless, but it needs a check that nothing depends on the model surviving. AppRun itself has no test methods, so it should probably be abstract. That keeps the test task from trying to run it and reporting no runnable methods.

Besides the four classes above, every other test that calls AppRun.server(...) needs the same conversion. A class that still starts its own server after inheriting the base would start a second one. The helper methods can stay static on AppRun, because subclasses can call inherited statics unqualified. Existing AppRun.xxx call sites elsewhere, such as in Steps or Marketplace, keep compiling.

No behaviour under test changes, so the existing assertions are the check. The notice text "Your quote for Leaking tap was accepted" and the WORKORDER_TYPE_ID extra must still hold, and so must the rating notice leading to ContractorEditProfileActivity with the expected User_Id and ISEditable values. Running each converted class twice in one run would show the server really stops between tests and the search model really resets, with no state leaking across.